Sharing a measurement from its detail screen should put the measurement's saved title on the "Name:" line of the shared text. Right now that line reads a `name` value that the detail activity does not seem to keep, so it never carries the title the screen shows.

The click listener builds the share text from fields on `MeasureDetailActivity`: `measureId`, `name`, `typeValue`, `valueText` and `noteText`. The activity's field block declares `measureId` and `measureTitle`, with `type`, `value`, `note` and `attribute` beside them, and probably no `name` at all. So the listener and the activity disagree on names. The title the screen shows comes from cursor column 7 and is stored in `measureTitle`, so the "Name:" line should read that field. Adding a separate `name` field would only copy the same value, so I won't.

The other side is in the activity. I'm renaming its fields to `typeValue`, `valueText`, `noteText` and `attributeText`, which the listener already uses. The rest of the activity has to be updated to use the new names. I'll leave the per-row repetition as it is. A null title would show up as the text "null". A test should fire the share action on a saved row titled "Big field" and check that the intent's text contains "Name: Big field".